LibraryHelper is hard to work with because its contracts say nothing about their purpose. Its methods have vague names such as createItem, lookupValue, lookupFlag, resolveVersion, isEnabled, onSetup, identity and consume. One contract it implements is an unclearly named type from an internal package of the ads library. Readers cannot tell which methods deal with module versions, fingerprint checks, time mapping or capture stages. I want every contract it fulfils to use clear names from our own code, and every mode to behave exactly as it does now.

LibraryHelper is one class that implements many small interfaces, and its mode field decides what some of them return. Today it implements HandleProvider, ItemSupplier, zzbj, VersionLookup, VersionResolver and SetupCallback next to the others. The names give no hint of the job. lookupValue and lookupFlag are really a local and a remote version number for a named module. resolveVersion compares those two numbers. isEnabled, isSupported and onSetup are fingerprint queries and an authentication call that do nothing. identity maps a stream time to a player time. cropAndRotateJpeg is one stage in the capture chain. consume is a sink for items.

The class doc comment names createItem and resolveVersion as the methods that depend on mode, so it has to change with them. The worst case is zzbj, an unclear type imported from an internal package of the ads library. Its only visible job is the check that rejects certain attribute keys. I want that check to belong to our own filter contract, so the class no longer depends on that internal package.

I could keep the old interfaces and add descriptive aliases next to them. That would leave two names for each method and keep the foreign import, which is the main thing I want gone. Instead I rename the interfaces and methods to match their roles. VersionSource supplies getLocalVersion and getRemoteVersion. ModuleVersionRule supplies compareVersions, which now takes a VersionSource. FingerprintApi covers hasEnrolledFingerprints, isFingerprintHardwarePresent and authenticateFingerprint, with CryptoWrapper and CancelSignal as its parameter types. AttributeFilter supplies isAttributeAllowed. TimeMapper uses toTimeUs. ContainerFactory uses accept. CaptureStage uses apply. createItem becomes get. The result types become ValueResult and ValueRequest, and BasicResultHandle now implements ValueResult. HandleProvider and ItemSupplier drop out of the implements list. Their methods still need a home, probably in RequestFactory or ValueSource, and I need to check which interface declares get and getResult.

The bodies must stay exactly as they are. get still gives AlternateItem for mode 22 and DefaultItem for every other mode, including 0. compareVersions in mode 13 still calls the remote lookup with false and sets height to 1 for a nonzero width, otherwise 0. In other modes it still reads the local version as the type and the remote version with true as the width, then compares them. The comment in compareVersions gives the examples: type 10 with flag 7 gives -1, type 10 with flag 12 gives 1, and type 0 with flag 0 gives 0. The fingerprint queries still return false, and toTimeUs still returns its input unchanged.

ConfigEntry also changes: the filter reads entry.name instead of entry.key, so that field rename must happen in the same step. The check must still reject only "class-name" and "boolean" and allow a null name. Putting the literals first in the equals calls keeps the null case working. Every caller that used the old interface or method names has to move to the new ones, including anything holding a VersionLookup for resolveVersion. I still need to go through those callers.

Tests should pin the behaviour through the new names. They should cover get for mode 22 and for other modes, including 0. For compareVersions they should use a stub VersionSource to cover the mode 13 cases and the three comparison examples. They should check that isAttributeAllowed rejects the two keys and accepts null and ordinary names. The fingerprint queries should return false, toTimeUs should return its input, and both constructors of BasicResultHandle should keep the request they were given, or null. A build check that nothing still imports the ads internal package would also help.